When I edit a saved countdown and pick a type in the add/edit screen, I should get that type's default repeat setting. Right now, going back to the saved item's own type brings back its saved repeat instead. For example, YEARLY on an anniversary saved as NONE does not come back. A type choice should behave the same whatever was saved, while opening a saved item still shows its saved repeat.

The type collector in CountdownAddActivityWatchDataClosure2x1 now works out `saved` from `vm.editData` whenever the emitted type equals the edited item's type. For ANNIVERSARY and LIVE it then sets repeatType to `saved ?: default`. This is what keeps the saved repeat on the emission caused by loadById. The same check also fires when the user later switches away and back to the saved type, so a deliberate type choice gets the stored repeat instead of the type's default. The check cannot tell "loading" from "user picked it".

I plan to drop the editData lookup and always apply the default: "YEARLY" for anniversary, "NONE" for life. Ordering will protect the saved value instead. In CountdownAddViewModel, loadById sets `type.value` and then `repeatType.value = data.repeatType`, so if the collector runs at once on the type change, the saved repeat is written afterwards and wins. This depends on the collector running immediately, probably on an immediate dispatcher. That still needs a look, because a deferred collector would overwrite the saved value. I'll update the comment in the view model to describe this order. Tests should check two things: loading a saved anniversary with NONE keeps NONE, and switching LIVE then ANNIVERSARY gives YEARLY.